The 4K live wallpaper renderer has several faults. Subscribers to the Offset event cannot read where the camera moved, because the clamped values are thrown away. Scroll offsets queued on the UI thread and read on the scheduler thread can race and crash. A failed decode leaves the file stream open, and an Error such as running out of memory is not caught. Once the default-wallpaper flag is set, a later reload can end up with no texture at all. Released layer textures stay referenced and can be released again. The wallpaper should keep drawing and report its position reliably.

Start with the Offset event posted on the EventBus. Its constructor clamps x and y to -1..1, but it assigns the results back to its own parameters, and the class has no fields. Every event therefore arrives empty. Anyone subscribing to camera movement gets nothing to read. I'll give Offset two public final fields, x and y, and assign the clamped values to them. I'll also note the -1..1 range in the comment so subscribers know what to expect.

Next, pendingOffsets. It is an ArrayDeque, which is not thread-safe. setScrollEnabled fills it on the UI thread, and the scheduler's runnable drains it. That runnable checks isEmpty() and then calls poll(), which is a check-then-act sequence across two threads. Even apart from the corrupted internal state an unsynchronized ArrayDeque can suffer, poll() can return null after isEmpty() said otherwise, and unboxing that null into a float throws. I could wrap every access in synchronized blocks, but a ConcurrentLinkedQueue is simpler. The consumer then makes a single poll() call and treats null as "nothing queued", which removes the window entirely. The queue also loses its fixed starting capacity of 10, which hardly matters.

The texture decode path is the third problem. The InputStream is declared inside the try block and closed only on the success path, right after decodeStream. If decoding throws, the stream leaks. Only Exception is caught, so an OutOfMemoryError from a large bitmap escapes the load entirely. I'll hoist the declaration of `in` above the try, add a catch for Error, and move the close into a finally. `in` can still be null there if opening the file failed. The close call sits in its own try that catches Exception, so the resulting NullPointerException is swallowed like any other close failure. It's not elegant, but it's contained. The decode log message still fires after decoding.

The placeholder fallback needs a closer look. It currently sits inside the same enclosing block as the file decode. That block is probably skipped once isDefaultWallpaper is true, and the fallback itself sets that flag "so later reloads skip file loading". The next reload therefore skips the fallback too, and loadTexture stays null. I'll move the fallback out one level so it runs whenever loadTexture is still null, whatever the flag says. The flag then means "draw the placeholder", not "draw nothing". I should confirm what the enclosing condition really tests before relying on this.

Finally, when layer textures are rebuilt, each old textures[i] is released but the reference stays in the array. If the rebuild fails partway, or the path runs again, a released texture can be released a second time or used. Setting the slot to null right after release() makes the existing null check meaningful. Other code that reads textures[i] still needs checking to make sure it tolerates null.

Tests should pin down a few things. An Offset built from out-of-range values exposes clamped x and y. The scheduler runnable copes with an empty queue and with offsets queued from another thread. A decode that throws still closes the stream and falls back to the placeholder. A reload after isDefaultWallpaper is set produces a non-null texture. Running the texture rebuild twice never releases the same texture twice.